The evaluator avatar in EvaluateRoleAdapter is loaded through unreadable single-letter calls (b.D, i, g_2.R0, n_2, h1). Nobody can tell what they do without digging. It should read as an ordinary circular-cropped Glide avatar load, the same as the other adapters, so it can be maintained.

Today EvaluateRoleAdapter binds an EvaluateRoleBean by loading getAvatar() through b.D(MainApplication.getInstance()). It chains i(g_2.R0(new n_2())) and finishes with h1 on the ImageView at R.id.iv. Then it sets the nickname on R.id.tv. The chain has the shape of a Glide request with a circle transformation, but its names hide that. The other adapters I'm updating use Glide.with, apply(RequestOptions.bitmapTransform(...)) and into. There, the same n_2 form becomes CircleCrop, so I take the same reading here.

I'll swap the three j.f.a imports for Glide, CircleCrop and RequestOptions, and rewrite the single call to match. TvIvAdapter's EvaluateRoleBean branch gets an identical rewrite, so the two stay consistent. The context stays the application instance, and the target view and nickname binding stay as they are. A test should check that the avatar still loads into R.id.iv with a circular crop and that the nickname still shows.